The enum that tags which screen a wine-details launch comes from is imported under different names and packages across the codebase (app.vintage, app.core.vintage, com.wineapp.vintage). Settle on one name and one package, so analytics attribution is consistent and callers such as ReviewsAdapter keep compiling.

ReviewsAdapter takes the origin of a launch as a ScreenSource from app.vintage and passes it through its constructor. Other callers reach the same concept through app.core.vintage.ScreenSource or com.wineapp.vintage.ScreenSource. The values get passed around as fromScreen, screenName or getFromScreen() in different places. The type is really a tracking attribution used for analytics and launch context, not a screen, so I'm renaming it to TrackingSource in app.vintage and pointing every import there. Keeping aliases in the old packages would leave the split in place.

In this file only the import and the constructor parameter type change. The field, the parameter name source and the rest of the logic stay as they are. Every caller that builds a ReviewsAdapter has to pass the renamed type, and so do the other users: BuyItemAdapter's getFromScreen interface, VintageSaver, NonVintageLabelActivity and the search adapters. Enum constants such as SCAN and GLOBAL_SEARCH keep their names. A build is the main check. A test should confirm that launches still carry the expected source value through to the details screen.